When React Native calls `startService` while no activity is current (for example after the activity is destroyed), the module dereferences a null activity and crashes. It should do nothing instead. Separately, a server reply that carries a content-encoding header should still be read correctly as UTF-8.

Right now `startService` in RNCapSDK takes `reactContext.getCurrentActivity()` and goes straight to `activity.getApplicationContext()`. It calls that once in the log line and again in the guard, so a null activity throws before the guard can return early. I'll log the activity itself and widen the guard to `activity == null || activity.getApplicationContext() == null`. That way the method returns before either SDK call, which is the documented intent. The test destroys the controller, calls `startService`, and pumps. It should assert that `CapClient` is not initialized and that no servertime POST went out.

For the content-encoding case I need a server that sends that header. The shared `CapServerProcess` is started once per run, so I'll add a way to start a separate instance with -D properties. `get()` stays the shared path. The test starts its own server with `cap.contentencoding=identity`, points the app at it, and checks that `getWebUrl` returns the expected URL. It then stops the server in a finally block. The stub server probably needs to honour that property; I still have to check that.